The bookmark fragment injector still wires the base bookmark screen the old way. It builds the old base bookmark view model from database-, client- and favorite-repository-backed use cases. It also hands fragments the old view model factory type. The bookmark screens now use a flow-based view model that needs the root bookmarks, the reading-list count, a config/log dependency and a token observer. Fragments across the app now expect the assisted factory registry. Until the injector matches, the bookmark subcomponent does not build, and the bookmark screen cannot get a correctly wired view model.

Today the injector creates three use case factories that only the base bookmark screen uses. BookmarkItemsUseCaseFactory reads databaseProvider, clientProvider and schedulerProvider. BookmarkCountUseCaseFactory reads databaseProvider and schedulerProvider. FavoriteUseCaseFactory reads favoriteRepositoryProvider and schedulerProvider. The three feed BaseBookmarkDependencies and BaseBookmarkViewModelProvider, along with configProvider. The map of view model providers is then wrapped once by ViewModelFactoryProvider.create into a Provider<ViewModelFactory>. The comment says every inject method hands viewModelFactory.get() to its fragment.

The need comes from the bookmark screen moving. Its view model now lives under bookmark.screens.base as BookmarkViewModelFactory, and BookmarkViewModelProviders holds its dependencies. It consumes a root-bookmarks flow, a reading-list count flow, the config provider and a token observer. The old use case classes no longer fit. The new ones read from different stores: GetRootBookmarksFlowUseCaseFactory takes urlDaoProvider and itemDaoProvider, and GetCountReadingListFlowUseCaseFactory takes urlDaoProvider. Both still take schedulerProvider. The token observer, ObserveTokenUseCaseFactory, comes from app.tasks.di and takes musicSettingsStoreProvider. That provider name is unclear for a token source, so I should check that it really is the right store on the app component and not a near-miss.

I am keeping the local variable names bookmarkItemsUseCaseFactory, bookmarkCountUseCaseFactory and favoriteUseCaseFactory, so the edit stays small. The names no longer match their types, so I am adding a comment that records the expected order: root bookmarks, reading-list count, log service, token, matching BookmarkViewModel's order. Order is the real hazard here. The constructor takes several provider-like arguments, and a swap could compile and still fail at runtime. The third slot stays appComponent.configProvider even though the order comment calls it the log service, so that pairing needs a check against the view model's constructor. I could rename the locals, but renaming gains little.

The factory side changes in step with the rest of the app. The viewModelFactory field becomes Provider<AssistedFactoryRegistry>, and the map is built by ApiListenerFactory.create instead of ViewModelFactoryProvider.create. The update fragment injector makes the same field-type switch, so the registry type is probably the project-wide convention now. The name ApiListenerFactory is unclear for something that builds a view model registry, so I should confirm it returns the registry provider and still builds it only once. The map entries themselves stay as they are, for example the VerticalBookmarksViewModel entry.

Other places have to follow. The old imports go away: BaseBookmarkDependencies, BaseBookmarkViewModelProvider, BookmarkItemsUseCaseFactory, BookmarkCountUseCaseFactory, FavoriteUseCaseFactory and app.viewmodel.ViewModelFactory. Each fragment this injector serves needs its factory field typed to AssistedFactoryRegistry, or the inject methods will not compile. The app component must also expose urlDaoProvider, itemDaoProvider and musicSettingsStoreProvider. Neighbouring injectors are probably making matching moves, and I should still check that these providers exist.

A test should build the bookmark subcomponent against a fake app component. It should assert that the provider mapped for the base bookmark screen yields the new bookmark view model. Ideally it also checks that the view model's use cases are backed by the DAO and token providers in the intended positions. A second test should pin that viewModelFactory returns the same registry instance across inject calls. A third should confirm that the registry still resolves every view model class that was registered before, including VerticalBookmarksViewModel.